The My Badge screen can crash or get stuck in several cases. On a device or emulator without Bluetooth, opening a stored badge can crash when beacon search restarts. If the redeem request succeeds but the reply has no usable body, the progress dialog spins forever with no message. A network error while a badge downloads also leaves the user waiting with no feedback. Background logging for a scanned badge can fail if the badge list changes first. Page changes can be ignored while the pager holds more pages than badges. Users should always see either the badge or a clear failure message.

I start with the failures the user can see. After the badge JSON is parsed, a null result just returns. By then the progress dialog from `mProgressDialog` is already up, so the screen waits forever. The redeem path can reach this when the server answers 200 with an empty body. The fix is to dismiss the dialog and show `getBadgeFailDialog` with `ebbe_error_message_no_response`, the same failure dialog used elsewhere. A test should send an OK verify reply and an empty redeem body, then wait for that exact message.

The two download callbacks have the same kind of gap. Their `IOException` catch blocks only print the stack trace. Every other outcome ends in `getResultAfterDownloadBadge`, so I call it there too, passing false, the exception message and the visitor id or registration code. The message goes through `String.valueOf` because `getMessage()` can be null. I pass 0 as the last argument. I still need to check that `getResultAfterDownloadBadge` dismisses the dialog and reports the failure when handed false.

The crash without Bluetooth comes from the beacon restart. It checks that `mBadgeSliderView` exists and that a badge page is showing, then calls `mBluetoothLeManager.isNeedPairing()` directly. On an emulator the manager is probably never created, so this throws. A null check before the call is the smallest fix. It keeps the existing rule that a badge page, not the extra page, must be showing. I could skip this block whenever Bluetooth is missing, but the null check covers every path where the manager was not set up. A Robolectric test with an emulator fingerprint and one stored badge should pin this down: the page must show the stored code.

Next, `handleGreenTick`. Both AsyncTasks call `mBadgeList.get(position)` inside `doInBackground`, on the shared pool, some time after the page was set up. If the list is rebuilt or shrinks in between, the call reads the wrong badge or throws off the main thread. I read the badge once, on the calling thread, into a final local and let both tasks use it. The existing `mBadge != null` guard in the second task stays as it is.

In the company-name prompt check, `getEBadge` with an out-of-range position throws `IndexOutOfBoundsException`. That exception is caught and then falls through. The size check after it only stops a position equal to the size, or an empty list. A position past the end would carry on into the rest of the method. Returning from the catch ends the method there, and I will update the comment to match.

Last, the page-selected handler. It only acts when `mEBadgeSlider.size()` equals `mBadgeList.size()`, and it treats `position == mEBadgeSlider.size()` as the extra page. If the slider list ever holds more entries than there are badges, probably because the extra page has its own entry, every selection is silently ignored. I will compare the position against `mBadgeList.size()` and require only that the slider has at least as many entries as there are badges. A page selected mid-rebuild, before all badge pages exist, is still ignored. The extra page is still the one at index equal to the badge count. Tests should confirm that the extra flag is set there and that the stored position stays on the last badge.